After returning from a screen launched for a refresh with a successful result, the "my wordbooks" list in the wordbook screen is not reloaded, so newly added or changed books stay out of sight until the user leaves and comes back. The list should reload its books whenever that refresh result arrives.

Today onActivityResult checks for REQUEST_REFRESH with RESULT_OK and calls showFragment(BOOK_FRAGMENT, -1). The existing comment notes that showFragment reuses the existing fragment when the category id is unchanged. When the user is already on the "my wordbooks" entry, currentCategoryId is -1, so the call probably keeps the old fragment and the books never load again. That is the cause.

The smallest fix is to clear the shown id before the call. I set currentCategoryId to Long.MIN_VALUE, a value no real category or the -1 entry will use. showFragment then sees a change and builds a fresh book list, which loads the books. I would rather do this than add a force flag to showFragment. I also update the field's comment to say that Long.MIN_VALUE means nothing is shown. I still need to confirm that showFragment sets currentCategoryId back to -1 and that the spinner selection code never compares against the sentinel. A test should pin down that after a REQUEST_REFRESH result with RESULT_OK, while "my wordbooks" is already shown, a new book fragment replaces the old one.